The tip-off list crashes when the server sends a disclosure whose type has no layout of its own, for example type 2. It hits a null view as soon as the list is laid out. Such items should show like plain text tip-offs, with their title and content, and the rest of the list should stay usable.

In BaoLiaoAdapter, getItemViewType returns the item's type, and getView switches on that value. Only 1, 3 and 4 are given a layout. The default branch does nothing, so on first layout convertView stays null and the later setOnClickListener call fails. Any server type outside those three values, such as 2, takes down the whole list. The fix that fits the code is to have the default branch call getTexts, the same as type 1. I don't want to drop unknown items or make the server restrict its types, because the text layout only needs a title and content, and every disclosure has those. onClick switches on the same key, so it probably needs a look too, to be sure a text-fallback item reacts to taps the way type 1 does. View type counts may also need checking. The video click path is also wrong: the split on ";" is applied to the whole URL, but it should be applied to getHomeImg() alone.

For the test, in listShowsServerTipOffsAndOpensThem I add a type-2 disclosure with the title 噪音扰民 and content 工地夜里施工 to the fake server data. The test checks that its title appears in the list next to the existing items, and that the photo item still loads its image.